The student grouping screen is out of step with the shared helpers it relies on. The student-online utility, alert dialog helper, file helper, activity launcher and the Rx scheduler chain now use different names and signatures, so this activity no longer builds alongside the screens around it. Deleting a group is also muddled: it first sends a group-save request and then tries to reset the view of a screen that is about to close. I want this screen to build against the current helpers and to delete a group cleanly, returning the teacher to the classroom group list.

Right now this activity calls helpers that no longer have these names. StudentOnLineUtils exposes getGroupIndex, getCurrentStudents, setActive and setGroupIndex instead of getGroupModel, getStudents, setGrouped and setGroupModel. K12AlertDialog opens its dialog through configureAndShow, not show. The base activity starts a screen with launch, not launchActivity. FileHelper.getImageDir returns a File, so assigning it to the String folderPath breaks. The capture chain calls two one-letter methods, .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and it is unclear what they refer to. The intent is plainly to do the bitmap work off the main thread and deliver the result on it, so I write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The neighbouring activities are moving to the same names, such as getCurrentStudents, getActive, and register on EventBus. Keeping this file consistent with them matters more than any local shortcut.

On the renames, I map each call to the current method rather than adding old-name aliases to StudentOnLineUtils or K12AlertDialog. Aliases would leave two names for the same state. "Grouped" and "active" would drift, and ScreensIntegrateActivity already decides what its header shows from getActive. For the path, I take getAbsolutePath from the returned File. That gives the same folder string the concatenation expects, and the "/" plus image name joins onto it as before.

The delete flow needs a real fix. When the teacher confirms "确定删除分组吗？", the handler currently calls sendGroupSaveRequest before saveGroups and Utils.updateStudentGroups("1", groupModel). Sending a save at the moment of deletion is contradictory, and it probably pushes a grouping to other devices just as it is being removed. I drop that call and keep saveGroups and the update call. In handleDeleteResult, the success branch resets the view and then opens ClassroomGroupActivity and finishes. The reset does nothing useful on a screen about to close, so the branch keeps only what matters: it clears capturePath, calls setActive(false), sets the group index to null, navigates and finishes. In the capture onError, calling resetToInitialView would probably throw away the grouping the teacher is looking at just because a screenshot failed. I keep printStackTrace and leave the screen untouched.

Edge cases: getGroupIndex can return null, and the existing null check before reading getGroupNmber stays. loadStudents sorts whatever getCurrentStudents returns. I should check that it never returns null, since Collections.sort would fail on null. The failure path in handleDeleteResult is unchanged. I also need to confirm that nothing else in this file still calls sendGroupSaveRequest or resetToInitialView in a way that depended on these call sites.

A test should pin down a few things. After a successful delete, getActive is false, getGroupIndex is null and the classroom group screen opens. No group-save message goes out during deletion. A failed capture leaves the view as it was. The saved image lands in the image directory under a "view_capture" name with a ".png" extension.